The rich-text editor's adapter has several display and interaction bugs. Tapping a link inside a paragraph sometimes opens the wrong link when a paragraph holds more than one. Images whose size isn't known yet can show up in the wrong row, with the wrong height, after fast scrolling, because a slow load finishes after the row has been reused. Selecting an image doesn't show its selection indicator. Deselecting doesn't fully clear the focus and selected state of the previously selected image. All four should behave correctly so that editing links and images is predictable.

In the span click handling, the type-2 branch passes `model.linkModel` to `editEventListener.onLinkClick`. That is the paragraph-level link, not the one belonging to the tapped span. The span carries its own `linkModel`, so the fix is to pass `span.linkModel`. I should probably check that every type-2 span has that field set. Otherwise a listener that used to get the paragraph's link could now get null.

For images with no known width or height, the code loads the bitmap with Glide into an anonymous `SimpleTarget` and then sets the height and bitmap directly on `holder.imageView`. A RecyclerView holder can be rebound before that load finishes, so a stale callback overwrites the new row's image and height. I could cancel through `Glide.clear`, but the target isn't tied to the view. Switching to a `ViewTarget` would also change how the size is resolved. The simplest fix is to tag the image view with the target under the `R.id.iv_image` key. The callback then returns early if the tag no longer points to itself. The tag has to be cleared at the start of every bind, before any branch runs. Otherwise the shrunk (90dp) and known-size branches would leave an old target tagged, and its late result would still land on the reused view. Using a view id as a tag key is legal because it is a resource id. An edge case is a rebind to the same URL: the old callback is ignored and the new one still applies, which is fine. The zero-width guard stays as it is.

In the image selection code, the holder is added to `imageHolders`, but `selectedIndicator` is set to GONE, so the selection never shows. It should be VISIBLE. In the deselect loop, the image view receives focus and the selected state, but the code clears focus, selection and the `Integer.MAX_VALUE` tag on `imageContainer` instead. The image view is left selected. I'll change those three calls to `imageView` to match the selecting side. The `Integer.MAX_VALUE` tag key isn't a resource id, but `View.setTag(int, Object)` accepts it at runtime. I'll keep the key for now and check it separately.

Tests should cover several cases. Clicking the second of two links in a paragraph should report that span's link. Binding a holder to an unknown-size image, rebinding it to another row, and then delivering the first bitmap should leave the view unchanged. Selecting an image should show its indicator. Selecting a different image should clear `isSelected` on the previous image view.